The listener classes behind the photo screens carry names that mislead. In the pager screen, the set-wallpaper button is wired to something called a share listener, and the StartApp load callback is just a numbered "2". I want names that say what each one does and where it belongs.

In ShareDPfromPagerActivity the imgSetWall button gets a ShareClickListener. Its class comment says it opens the system chooser to hand the current pager photo to another app through the FileProvider, which is really a "set as" action. loadStartAppInterstitial passes a StartAppAdListener2. That listener continues to the pending screen when the interstitial fails to load. The numbered names collide with ShareClickListener2 and StartAppAdListener3 in sibling activities, and you can't tell which screen owns which class. I'm renaming to PagerSetAsListener and PagerStartAppLoadListener, with the "Pager" prefix for the owning activity. That mirrors SetAsListener and FotoStartAppLoadListener elsewhere.

Behaviour should stay identical: same constructors taking the activity, same bodies. A pure rename is the right scope. Merging with ShareDPActivity's set-as logic would change behaviour. The class files get renamed too, and the MainScreenActivity comment mentioning ShareClickListener must be updated. There's no runtime change to test, so a compile check and tapping imgSetWall are enough.